Logging in the app goes through `Logger3` in some places and through `MLog` in others, even though both live in `com.yy.mobile.util.log`. The audience event handler in the media SDK wrapper still uses `Logger3`, and so do many unrelated classes: statistics, image loading, public chat protocols, bug-report retry, config parsing, and others. The split makes log output and tooling harder to reason about and keeps an outdated entry point alive. The goal is for all of these call sites to log through `MLog`, keeping the same tags, messages and log levels.

Right now `AudienceEventHandler` imports `com.yy.mobile.util.log.Logger3`. Most of its callbacks log through the fully qualified name `com.yy.mobile.util.log.Logger3.info(...)`: `onStats`, the stream and group add/remove/change callbacks, `onVideoEvent`, `onStatusEvent` and `onErrorEvent`. `onReset` and the empty-set early return in `onAudiosChanged` use the short name `Logger3.info` through the import. Each call passes `TAG`, a format string or a concatenated message, and sometimes format arguments such as `logSuffix`. Nothing about what gets logged is wrong. The problem is only which facade is used, because the rest of the codebase is consolidating on `MLog`.

My plan is to do the smallest mechanical change. I swap the import for `com.yy.mobile.util.log.MLog`. I rename the short-form calls to `MLog.info`. I also change the fully qualified calls to `com.yy.mobile.util.log.MLog.info` instead of shortening them. Shortening them would be neater, but keeping their form makes the change a pure rename and keeps it easy to review, and the short-form uses still need the import anyway. Adding a delegating shim inside `Logger3` would leave two names for the same thing, which is exactly what I'm trying to get rid of, so I'm not doing that.

The main risk is that `MLog.info` and `MLog.error` need to accept the same argument shapes as the `Logger3` calls here and in the other files. That means `(String, String, Object...)` for the format calls such as `"onUpdateMetaData: %s", stats`, `(String, String)` for plain messages, and `(String, Throwable)` for the `error(TAG, e)` sites in `StatisticDataModelBase`, `ChannelMessage`, `PerformanceConfigData`, `SharpGirlDisplayActivity` and `TreasureBoxRedPointMethod`. I still need to confirm these overloads exist in `MLog` and that it formats `%s` placeholders the same way. One call in `onStreamsChanged` builds the message by concatenation and also carries a `%s` for `logSuffix`, so it depends on `MLog` doing format substitution. The Kotlin call site in `OppoPublicChatBroadcastProtocol` passes `e.message`, which is nullable, into `MLog.error`, so the parameter has to accept a null string. I need to check that as well.

None of the behaviour around the logging changes. `onStats` still updates `AudienceMetadataManagerImpl` before posting `MetaDataUpdateEvent`. The group callbacks still forward to `GroupInfoEntranceImpl`. `onReset` still notifies `NoLiveManager`. `onAudiosChanged` still returns early on an empty set. The only thing that differs is which logger class receives the call.

The same swap has to happen everywhere else `Logger3` appears. That includes the trans-config holder, `WebPUrlHelper`, `SignInTipsController`, `BugReportRetryHandle`, both public chat protocols, the account-changed listener and `GiftLimitManager`, plus probably further files I'll find by searching the project for the `Logger3` import and its fully qualified uses. Once that's done I'll check whether `Logger3` has any callers left. If none remain, removing it could come later, after a search confirms nothing reflective or external still refers to it.

There is little to unit test here. The best check is a clean compile across all modules, Java and Kotlin, so that any missing overload shows up. A lightweight check could route `MLog` to a capturing sink and assert that `onReset` emits "onNoLiveInfoNotify called" under `TAG`. It could also assert that `onStats` emits its formatted message and still updates the metadata before posting the event. That pins down that tags, levels and message text stay the same after the switch.